The training card body declares the composition-local snapshot it reads from the composer with the wrong type. Each layout node (the outer box, the inner full-width box, and the content container in both orientation branches) stores the result of `getCurrentCompositionLocalMap()` in a variable typed `ColorHolder`. That value is not a colour holder, so the file does not line up with the Compose runtime API. Several other screens have the same mistake. The card should type these values as the Compose runtime's composition-local map, so it type-checks and renders its column or row content as before.

In `TrainingContent`, every node emission follows the same steps. It reads the composite key hash and folds it to an int by XORing the high and low halves. It then takes the current composition locals from the composer, materializes a modifier, and checks the applier. That happens for the outer box, the inner box built on `ColumnMeasurePolicyFactory.create(topStart, false)`, and the content container in both orientation branches. In all four places the locals go into a local variable declared as `ColorHolder`. The name points to a colour value, and that is probably unrelated to what `getCurrentCompositionLocalMap()` returns. The declared type does not match the composer call, so this code is most likely rejected by the type checker, or at best relies on a conversion that should not exist.

The fix is to declare these four locals with `androidx.compose.runtime.CompositionLocalMap` and import it. I could instead cast the result to `ColorHolder`, or make `ColorHolder` somehow accept the map. Both would hide the mismatch rather than fix it, and either would fail at runtime or bend an unrelated type. Using the runtime's own interface matches what the call returns and what the node-setup code that consumes these locals probably expects. The XOR fold, the materialized modifiers and the applier checks stay exactly as they are.

The same pattern occurs in other files: `PairedContentBlock`, `AccountScreenContent`, `DialogComposablesKt2` and `RetryBanner`. There the composer accessor has different names (`U()`, `p()`, `getCurrentCompositionLocalMap()`), but the return type is the same. Each of those files needs the same retyping and import, so the whole project agrees. I still need to check where each locals variable is passed afterwards. That is probably a setter that attaches the locals to the newly emitted node, and I have to confirm it accepts a `CompositionLocalMap` and not something narrower. I also need to make sure no other `CompositionLocalMap` import in these files clashes with the new one.

For verification, the first check is that the module compiles with no remaining `ColorHolder` uses on composition-local reads. Beyond that, a rendering test should draw the training card in both orientation branches, the column one and the one built from `ArrangementSpec.start` with top alignment. It should assert that content laid out inside the nested boxes still resolves composition locals, such as theme values, from the enclosing scope.